Several screens around moments say more than they need to. The greet toasts, the report form's phone and success tips, and the publish dialogs for a missing avatar or used-up free posts all carry long trailing explanations. We want short messages: "打招呼成功", "今天已打过招呼", "请填写正确的手机号", "举报成功", "请先上传头像" and "今日免费发布次数已用完". The zoom screen for chosen images also shows a "5/9" style counter that we no longer want; paging and deleting must keep working without it. The moments tests should check the new wording and the zoom state.

Today the moments tests pin the long wordings exactly. The greet button is expected to toast "打招呼成功，等待TA的回复吧" and then "今天已经和TA打过招呼了". The report form is expected to say "请填写正确的手机号，方便我们联系您" and "举报成功，我们会尽快处理". The publish screen is expected to open dialogs reading "上传头像后才能发布动态" and "今天的免费发布次数已用完，开通会员可继续发布". The zoom tests read the counter text, "2/2" after tapping the second of two images and "5/9" then "5/8" around a delete. Once the wording and the counter change, every one of these assertions breaks, so the test file has to move along with the product change.

ZoomImageWidget keeps a TextView field for tv_zoom_index. It sets its text when the pager is filled, and again from an OnPageChangeListener whose only job is that text. I am dropping the field, the lookup, the listener and the initial setText. Deletion still goes through removeImage(pager.getCurrentItem()), and back still calls finish(). The layout probably still declares tv_zoom_index, and that needs a look so no dead view is left. The messages themselves probably live in string resources or in the views that raise the toasts and dialogs. I still need to find where each one is defined rather than assume.

Without the counter, the zoom tests need another observable that means the same thing. The label was only a rendering of the pager's current item plus one over the image count, so I will assert on the ViewPager behind vp_zoom directly. After tapping item 1 in the two-image grid, getCurrentItem() should be 1. After tapping item 4 of nine, it should be 4. After pressing btn_zoom_del, the adapter count should be 8. This is closer to the real state than parsing text, and it does not depend on any label. The existing check on RuntimeData's list at index 4, and the check that btn_zoom_back finishes the screen, stay as they are.

For the toast and dialog checks, I will match the new strings exactly, as the old ones were matched. The assertion that the greet button's second child reads "已打招呼" is a separate label and stays. The dialog flow after each message also stays: btn_upload goes to UploadavatarActivity, and then to VipActivity once the author has an avatar and FREE_PER_DAY moments today. Only the message text moves.

UserReportWidget is being tidied at the same time. It drops the cached RadioGroup and EditText fields and looks the views up inside report(). It adds one to the type index up front, so "no type chosen" becomes type == 0 instead of type < 0, and that same value is passed to reportUser. The behaviour should be identical: the tips keep their order of type, reason, length over MAX_REASON, then phone matching 1 followed by ten digits. The test that sees uid, type 2 and "Spam" in the backend's last report confirms the offset is still right, so I leave that assertion alone.

Edge cases worth keeping in mind: deleting the last remaining image still closes the zoom screen according to the widget's comment, and removing the counter cannot affect that. Any test or helper elsewhere that reads tv_zoom_index probably needs updating too. The tests should pin each new message text, the pager position after a tap, the adapter count shrinking on delete, and the report type value reaching the backend unchanged.